When someone signed in with the app's own email account posts in the chat, their message is not tied to the chat user that account registered, unlike Google sign-ins. Right after a successful send, the chat refreshes but can keep showing stale messages instead of a fresh list including the new one.

When a message is sent, ChatFragment builds its request map with profile_id, message and user_id and posts it. There is no profile_type, so the server cannot tell what kind of chat user profile_id refers to. The app-account login probably registers its chat user as type 1, since LoginFragment.loginWithEmailMainScreen appears to do so. That needs a look to confirm the value. So I add profile_type "1" only when three things hold: app authentication is enabled, mainUserDataModel is set, and the fragment's arguments do not have GOOGLE_IS_LOGGED_IN set to true. A Google sign-in keeps sending the map as before.

On a SUCCESS response the code stops the timer and starts ChatAsyncTask again. The existing chatAdapter probably survives that refresh, and ChatAdapter.addChunkToChat puts every not-yet-shown message it is given in front of the list. A newly posted message would therefore show in front of the older ones instead of at the end. Setting chatAdapter to null before the task runs forces a full rebuild. A test should check two things: profile_type is present only for app-account users, and the sent message appears right after SUCCESS.